The game's one-second tick stops for good if any step inside it throws, for example when an ad SDK call such as IronSource's offerwall availability check fails. After that, ad status reports, banner loading and queued ad shows all stop silently. The tick should keep running through such failures, and it should also stop once the activity is destroyed. Separately, an app-open ad that finishes loading shortly after start is never shown. It should appear over the game at launch. The ad tests need to reflect both behaviours.

The case 20000 handler in Game does its work first: it bumps count, hides or loads the banner on ticks 4 and 5, reports video and offerwall status, and shows pending ads. Only at the end does it build a new Message and post it again after 1000 ms. If any step in between throws, the repost never runs and the timer is gone for the rest of the session. I could wrap the body in a try/catch, but that would hide real failures and needs a decision about what to swallow. Moving the repost to the top of the case is smaller: it still builds a fresh Message, because the delivered one belongs to the looper, and it keeps the timer alive whatever happens later in that tick.

A tick that always reposts itself also has to be stopped. So onDestroy in Game will call handler.removeMessages(20000), and GameTest's destroy test will check that five more ticks produce no native logs.

The app-open ad is the other part. In party_bloom's load callback, a load that completes within 2.1 seconds of onStart sets CJni.ha_StartRimRange to 1 and only then calls TeapotAdBeatlesAvailable. Since the ad never shows at start, the flag probably blocks the show path, though I still need to check that. Calling TeapotAdBeatlesAvailable first and setting the flag afterwards should let the ad show at launch. GameTest.start() will reset ha_StartRimRange to 0 so each test starts clean.

In AdsTest, every ads-log expectation that includes startup now gains a leading "AppOpenAd shown over Game". I'll keep that string in one constant so the three assertions don't drift apart. For the timer, a Robolectric shadow of IronSource with isOfferwallAvailable throwing IllegalStateException forces a throw inside every tick that reaches the offerwall check. After eight ticks the native log should hold exactly sendVideoStatus(0) and sendVideoStatus(1) with no offerwall reports. That shows the timer survived several throwing ticks, and that the work after the throw was skipped without ending the timer.